Locking the player controls does not hide them. The play/pause, seek bar, forward, options and lock buttons stay on screen and look usable. When locked, these controls should be hidden, and only the second unlock button should appear while an unlock is pending. Unlocking should bring the controls back.

In ControllerViewBinding, the binding code already ties the time bar's progress to controller.position. Nothing reacts to controller.locked or controller.unlockPending, so locking only changes state and leaves the views as they are. I'll add one OnPropertyChangedCallback and register it on both observables. It sets every control to GONE while locked and VISIBLE otherwise. The controls are timeBar, rewind, forward, restart, playPause, subtitles, nextEpisode, speed, settings, upNext, episodes, options and the lock button itself. It also ties unlockBtnSecond's visibility to unlockPending. Sharing one callback keeps the two states in sync whichever one fires first, and it's cheaper than writing separate handlers. Visibility is set only when a property changes, so the initial state probably depends on the layout defaults, and that's worth checking.

The test should lock and assert that play_pause, time_bar, forward, options and lock are GONE. It should then tap the lock button's parent and check that unlock_btn_second becomes VISIBLE. After tapping unlock, it should assert that play_pause is VISIBLE again and the unlock button is GONE. That last check assumes unlocking also clears unlockPending, which I should confirm in PlayerController.